The V4 protocol tests cover only part of the resource lifecycle. Temporary topics are not exercised at all. Nothing checks that a client can create one, consume from it, or ask the server to generate a temporary topic while creating a consumer. The durable subscription test also stops at the point where unsubscribing is refused while the consumer exists. It never confirms that unsubscribing succeeds once the consumer is closed, or that a later subscription starts empty. These paths need coverage so regressions in temporary topics and in durable subscription cleanup are caught.

The test class declares byte codes for CREATE and DELETE resource types, covering consumer, temporary queue, session, transacted session, async and producer. It has no codes for temporary topics. The existing temporary queue test creates a temp queue, consumes from it and checks delivery. The durable subscription test deletes the subscription with the resource id stripped, and it asserts a 602 nack because the consumer is still there. Each test ends at that point, so the success paths are never checked.

I need two new resource type constants. TEMP_TOPIC is 9 and creates a bare temporary topic. TEMP_TOPIC_CONSUMER is 2 and creates a consumer on a server-generated temporary topic. I add them beside the existing ones rather than hardcoding numbers in the test bodies, which matches how the other types are used. Since the test now covers both kinds of temporary resource, I rename it to temporaryQueueAndTopics. The ack's destination name should start with "$TEMP/c1/", which ties it to the client id, as it probably does for queues. For the temp topic consumer I pass a placeholder topic name, "blanked". The point is that the server ignores it and returns its own generated name, and that name must differ from the first temp topic. Then I publish to each name and check that each consumer receives its own text. That pins down that the generated topic really routes to that consumer.

For the durable case, I first delete the consumer with id 3 and a null destination. I reset the unsubscribe message's id to 0 before resending, because the earlier request used that same message object. The unsubscribe must then ack. To show the subscription is really gone and not just detached, I publish "not kept" to "news" while no subscription exists. Then I recreate the durable consumer with a new id, 4, and expect get with a 0 timeout to return nothing.

The edge cases worth noting are message id reuse on a resent request, and the placeholder destination that must not be honoured. The other is the zero-wait get, which asserts emptiness without slowing the suite. No production code changes with this. If the server does not yet support type 9 or 2, these tests will expose it.